The release row in our list views no longer builds against the reworked list framework and player packages. The base view holder lost its type parameter and renamed its model accessors, PlayableCollection moved packages, the download "idle" state was renamed, and the offline state on items can now be absent. The row must compile again and keep its behaviour: highlight the playing item or collection, show download and offline indicators correctly on every bind without leaking state from recycled rows, and rebind in place when its content is modified.

Today ReleaseViewHolder extends BaseItemViewHolder<ReleaseItemBinding> and reads the bound object through `model`, the wrapper through `modelHolder`, and the row index through `position`. It imports PlayableCollection from the old audio model package and treats DownloadState.Idle as the "nothing downloaded" case. None of this matches the framework now. The base class takes no type argument and exposes the bound object as `itemModel`, the wrapper as `model`, and the row index as `adapterPosition`. PlayableCollection lives under feature.listen.playable, next to PlayableItem. The other call sites being moved in the same sweep, such as the playlist fragment and the feed item holder, show the same kind of renames, so this is a mechanical port and not a behaviour change.

The renames carry most of the work. Every `model is PlayableItem` or `model is PlayableCollection` check in the two player binders and in the download listener callbacks becomes a check on `itemModel`, and each cast reads `itemModel` too. I keep the rule the same: a row is highlighted with colorPrimarySelected only when the contentId or collectionId matches, and otherwise it gets colorPrimary, including when the incoming item is null. onStateChanged and onProgressChanged still ignore rows that do not hold a PlayableItem.

The bind override needs care. The class implements several binder interfaces that also declare a `bind`, so a plain `super.bind(model, position)` is now ambiguous. I make it `super<BaseItemViewHolder>.bind` so the base class's view-holder binding runs, rather than some interface default. Inside it, `offlineState` on BaseItem can now be null, so I only call updateOfflineState when a value is present. That means a bind where the state is absent leaves the indicators as they are rather than resetting them. The comment about recycled views says the icons are reset on every bind, and that only holds when a state is present. This needs a look, and the test should cover it.

modify() used to rebind with a data-class copy that replaced the value holder and cleared baseItemPresentStyle. The wrapper now goes through BaseItemViewHolder.ViewHolderModel.copyDefault, called as copyDefault(this, ValueHolder(content), null, null, null, 14, null). The meaning of the 14 and the trailing nulls is unclear from the call site. I need to confirm it leaves the other fields intact and really resets the present style, as the comment claims. A clean named copy would be nicer if the framework offers one. It still does nothing when no wrapper has been bound, because it runs under `model?.run`, and it rebinds at adapterPosition with the same `true` flag.

In updateOfflineState, the branch that hides both the progress bar and the offline icon covers Removed and the renamed None case. Other states keep their existing handling. Elsewhere in the port, PlayOrPauseListHandler and SelectOrPlayListHandler switch from playCollection to loadPlaylist with the offline manager. The playlist fragment and feed holder move to the new base class and helper names. Anything else that still references the old PlayableCollection package or DownloadState.Idle probably needs the same treatment.

For tests, I want a bound PlayableItem row to turn the selected colour only when the player item has the same contentId, and to turn normal when it is null. The collection binder should do the same by collectionId. Download status callbacks should be no-ops on non-PlayableItem rows. Binding a BaseItem with a null offlineState must not crash. A DownloadState.None or Removed state must hide both indicators. modify() should rebind the new content at the current adapter position and do nothing before the first bind.